There is a "Sign in automatically" setting for Google Play Games, but turning it on does nothing. Players still have to sign in by hand every time the game starts. When the setting is on, the game should sign the player in at startup without being asked.

BaseGameActivity holds the GoogleApiClient and runs the game's setUpGame hook. Nothing in it reads the auto-login preference, so sign-in only happens when something calls signIn explicitly. The preference is probably stored under "preferences.googlePlusAutoLogin" in the AppSettings store, and that still needs a check against the settings screen that writes it. I'll override onStart, call super first, and then call signIn only when isSignedIn is false and the stored boolean is true, defaulting to false. I'm using onStart rather than setUpGame because the activity should also retry after coming back from the background. The isSignedIn guard stops a second sign-in when the player is already connected. The class doc should mention the behavior.

A test should pin down three things. With the setting on and the player signed out, onStart triggers signIn. With the setting off or missing, nothing is called. With the player already signed in, no second call happens.